In the pigsty controller setup screen, opening the run-type dialog when the displayed label matches none of cooling, airblow or heating preselects whatever choice the previous dialog left behind. Confirming then sends that stale value to the device. Separately, pressing a setup button after the controller is no longer known to the service crashes the screen. Both should fail quietly rather than act on bad state.

Today the run-type branch sets selectedAddress to 240 and derives selectedOption from opMode. If opMode matches none of the three strings, selectedOption is left at its previous value, as the comment admits. That means a leftover index gets checked in the dialog, and the positive-button handler passes selectedOption to formatChoiceLabel and sends it as the raw value. I'll reset selectedOption to -1 on no match, so nothing is checked. In the onClick handler I'll return early when selectedOption is below zero, so no label is formatted and nothing is sent. I could instead default to 0, but that would push cooling onto the device without the user choosing it, so -1 plus a guard is better. The comment needs updating to match.

In the default branch, service.findController(converterId, controllerId) is dereferenced for readOnly right away, so a missing controller throws a NullPointerException. I'll return first when it is null. This is a silent return, with no toast. A test should check three things: an unrecognised label leaves no item checked, confirming such a dialog sends nothing, and a null controller causes no crash or dialog.